The persistence mapping for contracted directory-number properties converts the CS_STATUS column ("O", "R", empty) into raw integer literals 0, 7 and 8 for _directoryNumberStatus. Those numbers mean something only by matching the status values the contract API defines elsewhere, and nothing ties them together. The mapping should take its status values from the published contract definitions so they cannot silently drift apart.

Right now the ObjectTypeConverter on the CS_STATUS mapping maps "O" to 7, "R" to 8 and the empty string to 0. The same 0 also serves as the mapping's null value through lUNDEFINED. These literals have to match the directory-number status codes the domain side uses, and I believe those are the Original, Replaced and Undefined constants on ContractedDNPropertiesI in the external package. That needs a quick check before I rely on it. If anyone renumbers those constants, this mapping would keep persisting the old numbers and nobody would notice.

I'm replacing the literals with references to ContractedDNPropertiesI, which means adding that import. I'm keeping the existing Integer.valueOf wrapping and the shared lUNDEFINED object for both the empty-string conversion and the null value, so behaviour stays the same as long as the constants really are 0, 7 and 8. That's the main thing to confirm. I also need the constants to be int-compatible so Integer.valueOf still compiles. A small test should pin down the round trip: "O" and "R" map to the interface's Original and Replaced in both directions, and both a null column and an empty string read back as Undefined.